After opening a video from a category grid and pressing back, the grid stops loading more pages. Scrolling further down shows nothing beyond what was already loaded. Returning from the player should leave the grid paging as before, so users can keep browsing the category without reopening it.

In CarouselGridFragment, isViewDestroyed is set in onStop and onDestroyView, and every load method returns early once it is set. Nothing ever clears it. Opening the player stops the grid fragment, so when the user comes back the flag is still true and selecting further down never asks for another page. My fix is to clear the flag in onStart. When the fragment comes back to the foreground, requests start being issued again.

Once loading resumes, I also want to tighten the paging state. pageNumber is incremented before the request, and today it stays incremented even when the request fails. A failure would then skip a page, so onFailure should step it back. I'll add an isLoading flag that is set while a request is in flight and cleared in both callbacks. That stops selection from firing duplicate requests, and it has to be applied to both the carousel and VOD load paths.

The test I'm adding opens a category, waits for 40 items, and clicks a card to reach OpenVideoFragment. It then goes back and selects position 30. It should pin down that the adapter grows to 48 items.